In the sketch screen, many field names no longer match what the fields hold. The bitmaps named undoBitmap, redoBitmap and layerBitmap actually hold layers 1 to 3, and the path-mode flag is called drawingActive. These names mislead readers and invite bugs. Rename them so each says what it holds, with no change in behaviour.

In the path-mode click listener, a boolean on the screen, drawingActive, tracks whether path mode is on. Entering path mode selects tool 2, sets the flag, resets the canvas path and invalidates. Exiting selects tool 0, clears the flag, restores brushPaint to brushColor and invalidates. The overlay-dismiss and paint-reset listeners also clear this flag. The name is one of many on SketchScreen that no longer fit. DrawingView even needs a comment admitting that the undo, redo and layer bitmaps are really layers 1, 2 and 3. I am renaming across the project rather than adding more explanatory comments, because the comments would keep drifting from the code.

The flag becomes pickingColor, and toolsVisible and colorDialog become selectionBoxVisible and selectionBox. The layer bitmaps, buttons and checkboxes get layer-based names. In this listener that means the field, its reads and writes, and the doc comment that names it. Every other reader of the field also has to change, and I still need to check the rest of the project for remaining uses. The behaviour must stay exactly the same. A test should toggle the listener twice and assert the tool selected, the flag value and the restored brush colour at each step.